In CityDialog's scroll listener for the sticky city header, the local variable `firstCompletelyVisibleItemPosition` holds the adapter position of the first attached child, which may be only partly visible. The misleading name invites wrong fixes later. It should be renamed to say what it holds, with no change in behaviour.

The scroll handler takes `recyclerView.getChildAt(0)`, converts it with `getChildAdapterPosition`, and stores the result in a variable called `firstCompletelyVisibleItemPosition`. The comment just above it already says this is the first attached child and may be only partly visible. So the name contradicts both the comment and the value. Someone reading only the name could assume a LayoutManager call such as findFirstCompletelyVisibleItemPosition and reason wrongly about the header offset.

I'm only renaming it to `firstChildPosition`. Swapping in the LayoutManager query instead would change which cell drives the floating header text, and that is a behavioural change I don't want here. The rename has to reach every use: the bounds check against `mAdapter2.data.indices`, the lookup of `currHeaderTxt`, and the starting value of `lastHeaderPos` inside the nested `setFloatHeaderState`. Since nothing changes at runtime, there is nothing new to test beyond checking that it still compiles and the header behaves as before while scrolling.